Sequence IDs from the per-type generator can collide or be handed out inconsistently when several threads ask for IDs at once or request the same generator at once. Each type should have exactly one generator, and each call should return a distinct, correctly ordered ID under concurrent use.

Today getInstance uses double-checked locking. It reads instances without holding the lock and only synchronizes when it sees null. That unlocked read is only correct if the map and the published generator are safe for concurrent access, which I can't rely on here. A thread may see a partially built SeqIdGenerator, or read the map while another thread is putting into it. Separately, nextSeqId reads and updates nextSeq, and may call loadLoginTime when nextSeq is 0, all without any locking. Two threads can therefore both see 0, both reload, and hand out the same value.

The simplest correct fix is to do the whole lookup-and-create inside synchronized (instances) and to make nextSeqId synchronized on the instance. I could instead fix the double-checked pattern with a volatile field or a concurrent map. But the map holds one entry per type, and getInstance is cheap next to ID generation, so an always-taken lock is fine and easier to check. Other methods that touch nextSeq or uid probably need a look to confirm they go through the same lock. A test should run many threads calling getInstance for one type and assert they all get the same object. A second test should have many threads call nextSeqId and assert every ID is unique.